The SDK's overlays (marquee, float ball, test frame, popup panel) and the MQTT message handling find the host activity in two places: WyActivityManager first, then SdkCommonController.currentActivity. There should be a single source for the current activity, so all views agree on which screen they attach to.

In MarqueeFrameView.add I take the passed context when it is an Activity. Otherwise I ask WyActivityManager for its current activity, and only if that is null do I fall back to SdkCommonController.currentActivity. FloatingView, TestFrameView, PopupFrameView and WyMqttService's private currentActivity() helper all repeat the same two-step lookup. Two trackers can disagree about which activity is current, and the fallback hides that. So I make SdkCommonController.currentActivity the only source everywhere, rather than keeping a shared helper that still consults both.

Keeping WyActivityManager as the primary source would mean routing every caller through it. The controller field is already the fallback in every spot, so dropping the manager is simpler. The context parameter stays first: an Activity context still wins, and the null check that returns early stays as it is. Once nothing imports WyActivityManager, the class itself may go; that still needs checking elsewhere. Callers such as RunExample's payScreen need to read the controller field instead. A test should show that a marquee started from a non-Activity context attaches to SdkCommonController.currentActivity, and does nothing when that field is null.